When a department folder page comes back from the server with no sort, the saved department sort preference gets overwritten with nothing. The user's chosen order is then lost on later loads. The saved sort should change only when the server actually sends one.

In FolderDataLoader, after fetching a page of department items, I read result.getSort(). Today the fragment's sort is replaced only when that value is non-null. The call to SettingProvider.saveFileSort(sort, SpaceType.Type.department_space) sits outside that check, though, so it runs even when sort is null. A response without a sort therefore probably clears or corrupts the stored department sort. How much damage that does depends on what saveFileSort does with null, which I still need to look at. Either way, the persisted value and fragment.sort fall out of step.

The simplest fix is to move the save inside the existing null check, so both updates follow one condition. I'd rather do that than teach saveFileSort to ignore null, because its other callers may depend on its current behaviour. The caching of result.getItems() stays as it is. A test should load a page whose sort is null and confirm that the previously saved department sort is unchanged. A second test should load a page with a non-null sort and confirm it is both saved and set on the fragment.